Switching between the theatrical and extended cuts lands at the wrong position near a cut. The cut points read from all_cuts.txt come out 24 seconds earlier than their timecodes, so a time just before a cut is scaled as if it lay in the next segment. The cut points should match the timecodes exactly, and resume and switch positions should be correct.

The timecode conversion in FeatureCuts subtracts its rate argument (secRate) from the parsed seconds. Its own comment says the cut points shift by that amount. For these 24 fps timecodes, where a timecode second is 1.001 s, that moves every cut 24 s early. The test comment records the result: main 2378/4781/7183 s and extended 2378/5381/7784 s, instead of 2402/4805/7207 and 2402/5405/7808. I could adjust the numbers in all_cuts.txt, but the subtraction has no purpose, so I will return parseTimecodeSeconds unchanged instead.

In b_translationCopiesMatchingSegmentsAndScalesOthers, the comment needs the corrected cut points. The 6000 s to 6600 s case still holds because that segment is offset by 600 s either way. For 3600 s, the position inside the differing segment becomes 1198 s, scaled by 3003/2403, which gives 2402 s plus 1497126000000 within the existing tolerance. I also want a case at 2390 s, which lies between the old cut at 2378 and the real one at 2402. It must map to itself, because it is still in the first, matching segment. That case pins down exactly this 24 s shift.